When Eclipse has no module available to encrypt secure storage, saving a project's Branch Office setup fails as a whole. The primary server name, its local flag and its user ID are lost along with the passwords, so users must re-enter plain settings every session. Those non-secret values should always persist. The passwords may stay in memory only when they cannot be encrypted.

Right now `store()` writes the certifier passwords first, each with the encrypt flag set, and only then the primary server, the local flag, the user ID and the primary server password, with a single `flush()` at the end. When encryption cannot happen because no secure storage module is present, the first encrypted `node.put` probably throws a `StorageException`. That jumps to the catch block, which only logs it. So the later unencrypted values are never written, and nothing reaches disk. The problem is the ordering: an encrypted write that may fail comes before plain writes that cannot fail in that way.

I'll reorder the method. It writes `PRIMARY_SERVER`, `PRIMARY_SERVER_LOCAL` and `PRIMARY_SERVER_USER_ID` first and flushes them at once. Only then does it attempt the encrypted primary server password and the certifier entries, followed by a second flush. If encryption fails, the exception is still logged and the passwords stay held in this vault's fields only. I prefer this to wrapping each put in its own try block, because the one catch stays simple and the logging behaviour does not change. The class comment loses the claim that the whole node is encrypted, and the `store()` comment explains what happens when encryption fails. A test should use storage that rejects encrypted puts. It should check that after a reload the plain values read back correctly and no password entries exist, and that with normal storage every value, including all certifier passwords, still round-trips.